The flag that is set when the user releases the song indicator, and consumed in state 0 to move to the next song, is called as if it meant a reset. The StateIndicator fields named assets and progress also mislead readers. The names should say what they hold, so the next-song flow is easier to follow and maintain.

Today PeachStatus holds a boolean called pendingReset. StateIndicator.updateFromState sets it to true when the sprite reports a release. PeachStatus then consumes it when state is 0: it clears the flag, and if settings.shuffle is on it advances settings.song. Nothing about it is a reset. It is a request for the next song, and the doc comment on updateFromState says "requests a reset", which is wrong. I'm renaming the field to songRequested and fixing that comment. In StateIndicator, the fields assets and progress actually hold GameState and PeachStatus, so I'm renaming them to state and status.

This is a pure rename. The logic, conditions and placement arithmetic stay as they are. Since the field is package-visible, every reference needs updating, including WallpaperTest, which sets the flag directly before running each song. I still need to search the project for any other uses. The existing test should pass unchanged once it uses the new name, and that is enough to confirm behaviour is the same.